The comment dialog's image picker misbehaves in three ways. Deleting a picture sometimes removes the wrong or an extra entry. Once the maximum number of images is reached, the user can still open the picker and add more. Closing the keyboard can crash when the dialog has no context yet or any more. The expected behaviour is that deletion removes exactly one image, the limit is respected, and keyboard dismissal never crashes.

In the deletion path, after finding `index`, the code calls `mImagePathTotal!!.removeAt(index)`. If `mImagePathTotal` is the same list object as `mImageAdapter?.data`, the adapter's own removal has probably already taken the item out. Removing again from the shared list drops a second, wrong entry. I only want the extra `removeAt` when the two are distinct lists, so I guard it with a reference-identity check (`!==`) rather than comparing contents. Two separate lists could hold equal paths and still need syncing.

`selectPic` assumes the adapter always carries the add button, so it treats size `>= maxImgs + 1` as full. That breaks if the add item (`mItemType == 2`) is probably dropped once the limit is reached. The list then has exactly `maxImgs` entries, so the check passes and the picker opens. I will also treat the absence of any type-2 item as "full", and fix the comment to say the extra slot exists only below the limit.

In `closeJianPan`, `mContext` can be null when the delayed runnable fires, and the hard cast to `InputMethodManager` then throws. I will fall back to `context`, use a safe cast, and call through `?.`.

Tests should check that deleting removes exactly one image, that the picker is refused at the limit with or without the add button, and that dismissing without a context does not crash.